When new content-control-list rule content is loaded for a model, the custom content-control rule that was added to the predefined rules earlier disappears from the refreshed list. Its local-name-to-name mapping also disappears, and because the "already added" flag stays set, it is never added back. Leftover data from an earlier read can also leak into a later update. A file with no version string can crash the parse. After a refresh, the custom rule should still be present, stale data should not be applied, and a missing version should be tolerated.

Right now the custom CC rule is appended once to the predefined list and to `getCclLocalNameToNameMap()` of the rules object, and then `isAddedCustomRule` is set so it is never added again. When new content arrives, `updateDataFromStorageMap` replaces the list and the map with whatever `readPredefinedCCList` put into `tempStorageMap`. The custom entry is gone, but the flag still says it is present. The code that adds the custom rule checks that flag, so it won't fix the state on its own. Clearing the flag and re-running the whole add path would mean rebuilding the object. It is simpler to keep a reference to the `PredefinedCCObj` when it is first added. After a successful update, if the flag is set, I put it back into both the list and the name map of whichever set is active: `enterpriseRules` when `supportsEnterpriseRules(modelNumber)`, otherwise `standardRules`. That happens before the content is copied into the dlp file.

A second cause is `tempStorageMap` persisting across reads. A failed or partial read could leave old collections in it that a later update would then apply. So I clear it at the start of the read. An empty map must then count as "nothing to update": `updateData` returns false for an empty map as it does for null, so the re-add never runs against unchanged data.

While here, `version.startsWith("D")` throws when no version was found, so I guard it with a null check.

Tests should pin down that after updating rules from new content, the custom rule appears exactly once in both the list and the name map of the correct rule set. A read that yields nothing should leave the existing rules untouched, and a file without a version should parse without an exception.